The profile editor has no way to set or change where a member lives. Today it shows the member, the cover photo, their texts, the About Me generator and custom field answers, but no location. Members who want to add a location, change it or take it off have no path to do so from the editor. The editor should show the member's current location, or a prompt to add one when it is empty. Tapping it should open the location picker. There should also be a way to clear it. Whichever the member chooses should be saved when they press Save.

Right now `ProfileEditContent` lays out a fixed column. It holds the member, the cover photo entry, the text fields, the "generate introduction" link, and then one `CustomFieldEditField` per custom field. Nothing in it reads or writes `user.location`. The fragment's companion documentation even says the editor has no location section. So the feature is simply missing from the screen. The piece I need to bring in is the existing location drill-down screen, `LocationDrilldownFragment`.

I'll add a private `LocationField(user)` composable between the About Me link and the custom fields. It shows a section heading, then a clickable line showing the current location, or the "add your location" prompt when there isn't one. When a location is set, it also shows a clear link.

Opening the drill-down is a navigation concern, so it belongs on the fragment, not in the composable. I'll reach the fragment with `LocalView.current` and `findFragment<ProfileEditFragment>()`, and call a new `pickLocation()` there. I could have threaded a callback down through `ProfileEditSuccessScreen`, but this keeps the signatures the same.

`pickLocation` fires `DeferredInvoker(viewModel, 7)` to navigate. It then registers a fragment result listener on `viewModel.locationResult`, and hands the picked `LocationData` to `UserState.Success.onLocationPick`, which keeps the pick for Save. For clearing, I'll reuse `ProfileEditClearAction(user, hasLocation, 0)`. I should still check in that class that index 0 really means location, and that it both flips the flag and records the removal for Save.

Visibility is driven by a remembered `hasLocation` state. It starts from `!user.location.isNullOrEmpty()`, so an empty string is treated the same as null. When the flag is false, the line falls back to the prompt even if `user.location` still holds the old value. That way clearing shows the prompt immediately and hides the clear link.

One edge I'm unsure of is whether a pick made after a clear updates the line. `hasLocation` is only re-seeded on recomposition with a fresh `remember`, so it probably depends on how `onLocationPick` updates state. That needs a look.

The `!!` on `locationResult` assumes the deferred invoke sets it synchronously. I need to check that too.

Besides the fragment, a few other things change. The companion KDoc no longer says there is no location section. `LocationDrilldownFragment.loader` becomes `internal` so a test can feed it results. The new strings `profile_edit_location`, `profile_edit_location_clear` and `location_prompt_add` have to exist in resources.

The test should go end to end. It opens the profile tab, taps "Edit profile", then taps "Add your location" and waits for `LocationDrilldownFragment`. It injects "Lyon, France" into the loader and taps that entry. After tapping Save, it asserts the server's user `location` becomes "Lyon, France". That pins down the prompt text, the navigation, the result wiring and the save path.